The activities still wrap every findViewById result in an explicit cast such as (TextView) or (ExpandableListView). Now that the method is generic and infers the view type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them across the screens.

In IncomeBusinessListActivity the setup code assigns mTvTotal, mTvNoData and mListView by calling findViewById and casting the result to TextView or ExpandableListView. Since the platform's findViewById is declared generically (returning T extends View), the compiler already infers the target type from the field, so the casts add nothing but clutter and "redundant cast" warnings. The same pattern appears in many other activities, including the transfer, receive-contract, asset-survey and gesture screens, so I'll sweep them all in one pass rather than leave the codebase inconsistent.

Casts that are not the target of an assignment have to stay. An inline expression like ((TextView) findViewById(...)).setText(...) has no type to infer from, so the cast is still needed there. Plain View fields such as mRootView were never cast. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A compile plus lint run is enough to check this. I probably also need to confirm that the compileSdk is high enough for the generic signature.